The dependency-injection components in the payments SDK build their graphs with helpers and types whose names say nothing: `c_2.d`, `e_2.a`, `k_2`, `d_2`, `g_2.b(...).c(...).a()`, `j_2.e`, and a view-model factory return type written as `androidx.lifecycle.c0_2.c_2`. Anyone reading or changing the wiring has to guess which call memoizes a binding, which wraps a plain instance, and what the factory method actually returns. The wiring should read in the terms of the standard Dagger runtime and the AndroidX `ViewModelProvider.Factory`. The graph's behaviour must stay exactly as it is today.

The `PaymentsComponent` constructor assembles the payment graph in dependency order, and most steps use one of these unclear helpers. From how they are used I can tell what each one means. `c_2.d` wraps every binding that should yield one shared object, and its results are held as `k_2`. `e_2.a` wraps ready-made values such as `paymentParameters`, `uiParameters` and `new PaymentScopeProvider(...)`, and its results are held as `d_2`. `createViewModelFactory` builds a four-entry map through `g_2.b(4)`, chained `.c(key, value)` calls and a closing `.a()`. It passes that map to `ViewModelKeyedFactory`, runs the result through `j_2.e`, and casts it to `androidx.lifecycle.c0_2.c_2`.

This matches Dagger's runtime one for one. `c_2.d` is `DoubleCheck.provider`, `e_2.a` is `InstanceFactory.create`, `k_2` is `Provider`, `d_2` is `Factory`, and `g_2` is `MapBuilder`, whose calls become `newMapBuilder`, `put` and `build`. `j_2.e` is `Preconditions.checkNotNullFromProvides`, and the cast target is `ViewModelProvider.Factory`. The problem is only one of readability: the meaning of each call can't be seen where it is used. I would rather switch to the real library names than add local aliases or explanatory comments, because aliases would keep a second vocabulary alive. The existing comments already cite `e_2.a`, `g_2.b` and `j_2.e` by name, so they would go stale the moment anyone cleaned up the calls.

This is a pure rename and nothing in the graph should move. The order of construction stays the same, and so do the positional arguments to `PaymentsModuleScope` and `PaymentRetryDependencies`. Every binding that was memoized stays memoized, and every plain instance stays a plain instance. The fields keep their raw, untyped declarations. I won't add generics in this pass, since that would widen the change and could surface type errors that are not the point here. The unchecked cast in `createViewModelFactory` also stays. Its comment still warns that a mismatch shows up as a `ClassCastException` at run time, not at compile time, and that remains true. The map still has four keys, TOKENIZE, MoneyAuth, PAYMENT_AUTH and UNBIND_CARD, with a size argument of 4. I'll rewrite the comment that pairs that 4 with the builder call so it names `MapBuilder.newMapBuilder`.

One choice needs care. In this package `k_2` corresponds to `dagger.internal.Provider`. Elsewhere, for example the fields in `AppComponent2`, a different provider type corresponds to `javax.inject.Provider`. I'll keep that split as it is and not merge the two, because the module classes receiving these providers probably declare one specific type. I still need to check that the Dagger version on the classpath actually ships `dagger.internal.Provider`. I also need to confirm that `ViewModelKeyedFactory` is a `ViewModelProvider.Factory`, so the cast still holds.

The same naming appears in sibling components, so they have to change together. `TestComponent`'s provider fields and its `e_2.a`-based context and parameter providers need converting. `SbpComponent`'s SBP, SberPay and bank-list chains need converting, and `AppComponent2`'s fields move to `javax.inject.Provider` and `dagger.internal.Factory`. Any other file that still imports from `c8` or the similar package would fail to compile once those helpers are no longer used. I should search the project for leftover references.

A test should build the component and check two things. First, each memoized field, such as `checkoutProvider` or `paymentAuthRepository`, returns the same instance on repeated calls. Second, `paymentParametersHolder` hands back the exact `paymentParameters` object it was given. It should also call `createViewModelFactory` and assert that the result is a non-null `ViewModelProvider.Factory` that resolves all four keys. Beyond that, a clean compile with no `c8` imports left is the main signal that the rename is complete.